The project no longer compiles against the upgraded Koin library and the regenerated store database. Koin lookups still pass `Scope.GLOBAL`, and `StoreForApp` is still built with old constructor parameter names. The goal is a clean build again, with Retrofit resolution and saved-store behaviour unchanged.

In `GlobalBizApi`, the Retrofit builder gets its OkHttp client with `GlobalContext.get().koin.get(scope = Scope.GLOBAL)`. That call probably relies on a `get` overload that took a scope argument, and the upgraded Koin seems to have dropped it. Callers elsewhere are moving to the plain `get<Retrofit>()` or the three-argument form. I'll call `koin.get()` with no arguments and let the expected client type be inferred. The dependency still comes from the global context, just without an explicit scope.

The store-choosing code also breaks. The `store_of_app` table's only text key column is now `appCode`, with a unique index on it. In the single-store branch, `StoreForApp(appId = appId, ...)` no longer matches the entity. It should become `appCode = appId`, the same way `ChooseStoreActImpl` now passes `prefName` as `appCode`. The unique index probably means a second choice replaces the first, but that depends on the DAO's insert conflict strategy, which I should confirm. A test should save a store under a code and then read the same store back under that code.